The profile-detail DTO and several of its neighbours (the inbox detail DTOs and the my-profile DTO) mark their JSON keys with annotations whose meaning is unclear: an unclear `c_2` in most files and a `JsonKey` in one. This matters most where the server key is spelled differently from the property, such as `isShortListed`, `interestRecievedStatus` and `virtualmeetsAllowed`. If the JSON layer does not recognise these markers, those fields quietly stay null. These models should declare their key names in a form the Gson-based parsing honours, consistently across the data layer.

`ProfileDto` is a Kotlin data class in which every property is nullable and defaults to null. Each property carries an `@c_2("...")` annotation naming its JSON key, and the nested `InterestStatus` class follows the same pattern. It is unclear what `c_2` is. I should not assume the deserializer reads it. Two of the sibling DTOs in the inbox details package and `MyProfileDto` use the same marker. `ReceivedInterestDetailsDto` uses a different `json.JsonKey` marker, so the models do not even agree with each other.

For most fields it probably makes little visible difference, because Gson falls back to the property name and most keys match their properties exactly. The real damage is in the mismatched keys. `isShortListed` should feed `isShortlisted`, and `interestRecievedStatus` should feed `interestReceivedStatus`. `virtualmeetsAllowed` should feed `virtualMeetsAllowed`. If the key annotation is not honoured, those three never populate. Because they are nullable, nothing fails loudly. The UI just reads null, and the KDoc already warns that null must be treated differently from false. `hororscopePwdRequestStatus` is misspelled in both the key and the property, so it works either way. I will leave that spelling alone because it has to match the server.

I will use Gson's standard `SerializedName` annotation, which is the one Gson reads for field naming. I considered renaming the properties to match the server's spellings, since that would make the annotations redundant. It would spread typos like "Recieved" through every caller, and it would still leave the mapping fragile under minification. A custom type adapter is far too heavy for a straight key mapping. Swapping the annotation keeps every property name, type and default as it is, so callers are unaffected.

The change is mechanical but has to be complete. Every annotated property in `ProfileDto` and `InterestStatus` gets the new annotation with an identical key string, and the old import is replaced. The KDoc mentions "Several c_2 keys", so it needs to name the new annotation instead. The same swap applies to `SentInterestDetailsDto`, `RightMatchDetailDto`, `ReceivedInterestDetailsDto` and `MyProfileDto`, along with any other DTO still using either old marker. `ProfileDetails` and `PremiumEmptyFieldsData`, referenced from this class, still need a look to confirm they are converted too. Otherwise the nested objects would have the same problem. Keep rules for the shrinker probably need checking as well, so that fields annotated with `SerializedName` keep their names in release builds.

There are a few edge cases to keep in mind. Because every constructor parameter has a default, Gson can build instances with nothing missing, and absent keys simply stay null. That behaviour has to be preserved. `virtualMeetsAllowed` stays a String even though it reads like a flag. Turning it into a Boolean would quietly read any non-boolean string the server sends as false. `InterestStatus` is shared by both the sent and received status fields, so one fix covers both.

A test should parse a JSON object that uses the server spellings: `isShortListed`, `interestRecievedStatus` containing a nested status object, and `virtualmeetsAllowed` with a string value. It should assert that `isShortlisted`, `interestReceivedStatus.approvalStatus` and `virtualMeetsAllowed` come through populated. It should also check that parsing `{}` yields an instance with every field null. A similar round-trip on one of the inbox DTOs would show that the `JsonKey` file now behaves like the rest, and ideally the test would also run against a minified build.